Back presses on the Carretera screen and in the TV guide's selection view go through an odd `DigestUtil.handleBack` call in the `activity` package. That name does not say what it does. These screens should use the standard AndroidX Compose back handling, so back behaves as expected and the code reads clearly.

In `CarreteraScreenKt`, the remembered `onBack` lambda goes to `activity.DigestUtil.handleBack(false, onBack, composer, 0, 1)`. `TvGuideComposablesKt` does the same with its selection-clearing handler, passing 48 for the changed mask. A utility called `DigestUtil` is an unclear place for back handling. Its signature, taking an enabled flag, a callback, the composer and two ints, matches Compose's `BackHandler` exactly, so it is probably a copy or wrapper of it. I will call `androidx.activity.compose.BackHandlerKt.BackHandler` directly and keep the same arguments, so the first argument stays `false` and the changed and default masks stay the same. I will not keep or rename the wrapper.

In this file the import of `activity.DigestUtil` gives way to `BackHandlerKt`. The TV guide already uses a fully qualified call. I still need to search for other callers of `DigestUtil.handleBack` before deleting the class. A test should show that back on the Carretera screen runs `onBack` and that back in the TV guide clears the selection and returns to the grid.